On the live match scorecard, an innings row that has already been shown and then gets scrolled or recycled back into view comes back empty. It loses the card it had before. A rebound row should show that innings' card again, just as it did the first time it appeared.

Right now InningsAdapter clears a ScorecardHolder's expandableLayout on every bind and sets a new renderer. But boundKeys only ever gains entries, because nothing removes a position once its group has been handed to a row. So when a position is bound a second time, the group is probably skipped, since the position already counts as bound. The row then stays empty after removeAllViews. isBound has a second fault: each iteration overwrites value, so the result reflects only the last entry in boundKeys and not whether any entry matches. My fix is to drop the position from boundKeys when I clear the views, so the position counts as unbound and its group is added again. I also make isBound accumulate its result with an OR. I am not removing boundKeys altogether, because other code probably still relies on isBound, and that needs a look.

The doc comment on boundKeys has to change, because it promises that entries are never removed. For the test, I open match 20101 live and in progress, and wait until the list has 2 children. Then I bind position 1 again and check three things. Its expandableLayout should hold exactly one child. The tvTotal text should read "145-3 (26.4)". The row at position 0 should still show "Sri Lanka" in tvParent.